The settings screen's user-info, upload-token and head-image code is hard to follow because its names describe the wrong things. Parameters called user id or access token actually receive request URLs. The grade and course values are swapped between variables whose names say the opposite. The int ids are named as if they were names. One doc comment also refers to a callback the view does not have. I want every name and comment in this flow to describe the value it really holds. Nothing the user sees, and no request that is sent, should change.

Today `requestUserInfo`, `requestUploadToken` and `updateUserField` take parameters named `uid`, `field` and `value`. They hand these to model methods whose parameters are named `userId`, `accessToken` and `mImageUrl`, but the values passed in are request URLs plus the new head image URL. In the success branch, `courseName` holds `getGradeName()` and `gradeName1` holds `getCourseName()`. The view's `showUserInfo` receives these as `course` and `grade` and prints `course + "/" + grade`, so the screen actually shows grade/course. The two trailing ints are courseId and gradeId, but they are named `courseName` and `gradeName`, both in the interface and in the activity's fields. The code works only because the mislabels cancel each other out.

I'll rename instead of reordering any values. Reordering would risk changing what the row displays or which id goes where. Renaming the locals to `gradeName` and `courseName` and passing them in the same positions keeps the output exactly as it is. The contract's `showUserInfo` signature then names those positions gradeName and courseName, and the ints courseId and gradeId. `SettingActivity` follows the same naming. That includes the flag-4 comment, which has to say grade text comes first. The `updateUserField` doc should mention `onIconUploaded`, because the view defines that callback and not `onUpdateSuccess`.

In the model, `getImageToken`'s parameter named `accessToken` shadows the field of the same name. That is why the call reads `this.accessToken`. Once the parameter is renamed `url`, a bare `accessToken` resolves to the field, and the call sends the same arguments as before. The intent extras in the grade-row click keep their keys "gradeName" and "courseName", because the receiving activity probably reads them under those keys. Only the variables supplying the values get renamed. The retry settings and the lifecycle binding stay as they are.

A test should confirm that this is a pure rename. For a user bean with distinct grade and course names and ids, the grade row text should be grade/course. The stored ids should match getCourseId and getGradeId, and the extras should carry the grade id under "gradeName" and the course id under "courseName". The image-token request should still send the URL first and the stored token second.